The sync managers report failures with bare numeric codes: 0 for an unknown failure and 1 for bad authentication. Meanwhile, errors like "city not found" and "device already exists" already use named codes. A reader has to remember what 0 and 1 mean, and comments repeat the magic numbers. All failure codes should be referred to by meaningful names, consistently across the managers, without changing their values.

In the forecast sync manager, both the average call and handleForecastsResponse throw ForecastSyncException with a literal 0 in two cases: when the response code is anything other than RestClient.HTTP_CODE_OK, and when the body is null. The comment above the average check also says "error code 0". Across the other managers, the same 0 is used for unexpected statuses and empty bodies, and 1 is used for a 403 bad-authentication reply. Those managers also already throw with named codes such as ERROR_CITY_NOT_FOUND, ERROR_DEVICE_NOT_FOUND and ERROR_SETTINGS_NOT_FOUND, so the bare literals are the inconsistency. I'll use ERROR_UNKNOWN and ERROR_BAD_AUTHENTICATION, which are probably best placed on the shared SyncManager base so every subclass can use them unqualified.

The values must stay 0 and 1, because callers probably compare codes numerically; I still need to check for any that switch on the literals. Comments and Javadoc that mention "code 0" or "code 1" should name the constants instead. Nothing else changes, including the status checks and messages. A test should pin the mapping: a non-200 status and a null body both yield ERROR_UNKNOWN, and where a manager handles 403, it yields ERROR_BAD_AUTHENTICATION.